In the feed detail presenter, `loadPage` and `loadRelated` take a boolean called `loadMore`, but passing true resets the comment page to 1. That is a refresh, not loading more. The name invites callers to pass the wrong value and get a reset list instead of the next page. The parameter should be named for what it does, with behaviour unchanged.

Today `loadPage(id, loadMore)` sets `page = 1` when the flag is true, then requests comments for `page` and passes the same flag to `FeedDetailPageCallback` with index 0. `loadRelated` returns early for a null or empty author id; otherwise it passes the flag to the callback with index 1. So true means "start over from the first page". The callback probably uses it to replace rather than append, but I still need to check that. I'll rename the parameter to `refresh` in both methods and pass it through unchanged.

I could keep the name and invert the flag instead. That would mean flipping every call site and the callback's handling too, which is riskier than a rename that keeps the same logic. Positional callers compile as before, but any Kotlin caller using the named argument `loadMore =` must be updated, so I'll search for those. Tests should pin down three things: true resets the page to 1, false leaves the current page alone, and a null or empty author id makes no request.